Several callback and handler parameters use generic names that hide their meaning. The head-image callback in the device list activity takes a bare `s`, and nearby code uses `obj` for a lock object or a wrapper reference. Readers have to trace the code to learn what each one holds. The names should say what the values are, and behaviour should stay exactly the same.

In the device list activity, the `HeadPathListener.getHeadPath` callback receives the head image path as `s`. It logs that value and, only when the activity is not destroyed, checks it with `TextUtils.isEmpty` and passes it to `Glide...load(...)` into `headImg`. Renaming the parameter to `path` makes the log line and the load call read clearly. It is a local rename inside an anonymous class, so callers and the listener interface are unaffected. The interface's parameter name is probably independent of this one, and Java does not require them to match. The destroyed check, the `RequestOptions` placeholder and error drawables, and the empty-path branch all stay as they are.

The same cleanup goes in alongside it. In `DeviceListUtil`, the singleton's monitor becomes `lock`. In `RtcDetailWrapper`'s `RtcHandler`, the constructor parameter and the dereferenced weak reference become `wrapper`. Every use within each scope has to move together, or compilation fails. There is no logic to test beyond confirming that the build succeeds and the head images still load.